When the socket connection drops, listeners get the lost-connection event before the send-failure events for the in-flight request and the queued requests. The disconnect should be the last event dispatched, after every failure, so handlers that react to it see a settled set of failed commands.

Right now postLostConnectionEvent enqueues a BAEvent with event = 0 under eventLock first. Only then does it call postCmdSendFailedEvent for the current request, if one exists, and for each entry in sendQueue, and finally it calls startDispatchThread. The existing comment says outright that the disconnect is meant to reach listeners first. So anything that reacts to the disconnect, such as reconnecting or clearing state, runs before the per-command failures for that disconnect have been delivered.

I'll keep the method's structure and move the lost-connection block so it comes after the failure loop and before startDispatchThread, with its comment updated. Each enqueue already takes eventLock, so the order in eventQueue follows call order. I still need to check that postCmdSendFailedEvent adds to eventQueue synchronously and does not dispatch by itself. Cases to test: a null request with an empty sendQueue should still produce a single disconnect event. With a pending request plus queued ones, the disconnect event must be last in the queue.